The medication search request in SearchMedsActivity keeps its endpoint in a field called url_verificar_usuario ("verify user"), but it actually points at the meds-by-installation search service. Rename it so it says what it holds, so readers aren't misled about what the request does.

Inside SearchMedsActivity's background task, the field url_verificar_usuario holds the meds_by_installation search endpoint. enviarPeticion-style code builds an HttpPost from it, and the response is decoded with MCrypt. The name is probably a leftover from a user-check task that was copied and adapted. A reader sees "verify user" and expects an authentication call. The same misleading name appears in HorasDeTomas and MedsDetailView, so I'm renaming each one to match its real purpose. Here that is url_buscar_medicamentos, which fits the Spanish naming already used in the codebase.

This is a pure rename. The URL string, the final modifier and the HttpPost construction all stay the same. The field is private, so the only reference to update is the HttpPost constructor. I should still search the file for any other use before compiling. No behavior changes, so there is no new behavior for a test to pin down. A successful build is enough.